Opening the home screen leaves the resume database open. After the saved resumes are listed, the cursor and the helper's connection to resume.db are never closed. That leaks a connection on every launch or return to home. The home screen should release its database handle once the list is built, and a test should guard this.

Home_Activity's onCreate queries the resume table through an open helper, copies each row into resumeList while walking the cursor, and then moves on without closing the cursor or the helper. Every visit to the home screen therefore leaves a live SQLiteDatabase on resume.db. The rows are already copied into plain objects, so nothing needs the cursor after the loop. The fix is to close resumeExists and then openHelper right after the loop, before the empty-list check. I am not keeping the helper open for reuse, because the screen queries only once per onCreate. While I am in this class I am also making resumeAdapter an instance field instead of a static one, since each onCreate builds a fresh adapter anyway.

The test in StartAndHomeTest adds a resume so the cursor loop actually runs, then starts home. It then asks SQLiteDatabase for its active databases through ReflectionHelpers calling getActiveDatabases. It asserts that none of them is both open and pointed at the path of resume.db. I use that path as the failure message so a leak is easy to read.